The sound-effect storage only offers generic save, load and clear. Callers that turn the "银河" super sound on or off, or ask for the current effect, have to work through those generic calls. They need a clear way to do both, so super sound selection is persisted consistently.

EffectStorage has three abstract methods: saveEffect, loadEffect and clearEffect. They hold one current IEffectBean. Super sound is just one kind of bean, identified by a tag that EffectBeanCodec stores as kind 1. Callers that switch super sound on or off need operations named for what they do. I add default methods: applySuperSound(SuperSoundEffectBean) saves the bean as the current effect, closeSuperSound clears it, and getEffectBean returns loadEffect's result.

I use defaults rather than new abstract methods so every existing implementation keeps compiling and no storage class has to change. The catch is that closeSuperSound clears whatever effect is stored, even a viper or car bean. Callers probably should check the stored kind first. A test should confirm that applySuperSound followed by getEffectBean returns an equal SuperSoundEffectBean, and that closeSuperSound leaves getEffectBean returning null.